AlarmHostDevice is touched from several threads, and some of its shared state is not properly guarded. getUserId can run its lazy login and encode-type lookup twice if two callers arrive together. deleteAlarmArea walks the subsystem list while holding the wrong lock. getWirelessOutputModule and updateSubSystemArmStatus walk their lists with no lock at all. This can cause duplicate logins, inconsistent encode-type state, or concurrent-modification failures while the lists are being changed. Every one of these paths should be serialized against the other code that uses the same data, and their results should stay as they are now.

Right now getUserId checks mUserId < 0 and, if it is, asks GetTransferUserIdTask for a handle. On success it fetches the encode type, narrows it to a byte, maps it through getDeviceEncodeType, and stores the result on the device and on the view model from AlarmHostViewModelManager. Nothing stops two threads from both seeing a negative id. Both would then do the transfer lookup and the encode-type query, and the later write would win for mUserId and for the encode type. The failure comment says the next call tries again, so the check-then-act has to be atomic, and the retry-on-failure behaviour must survive.

To fix it I wrap the whole check, fetch and return in synchronized (mLoginLock). The return goes inside the block so the caller sees exactly the value this thread computed or observed. I use a dedicated lock object and not synchronized on the method, because this class already guards its separate collections with separate lock objects. Locking on this could tangle with unrelated paths. A double-checked fast path outside the lock would need mUserId to be volatile, and I would rather not depend on that. I still need to confirm that mLoginLock exists as a field. The cost is that callers block while the login runs, and that is the point. Because the encode-type work happens only when mUserId >= 0, a failed login leaves the id negative and the next caller retries under the lock.

deleteAlarmArea iterates mSubSystemList but synchronizes on mAlarmAreaListLock. Writers to the subsystem list probably use mSubSystemListLock, so the current lock gives no protection against them. I switch it to mSubSystemListLock. The zones come from getAlarmAreaListWithClone, so the inner iteration is already over a copy. updateSubSystemArmStatus walks the same list with no lock, so I wrap its body in mSubSystemListLock too. It changes guard type, status, armed and bypass flags on subsystems and zones. Holding the list lock keeps the set of subsystems stable while it runs. It does not make per-object field writes atomic with respect to readers that skip the lock, and I don't claim otherwise.

getWirelessOutputModule iterates mWirelessOutputModuleArrayList without protection. The lock used for the wireless output module collection is mWirelessOutputModuleMapLock. I take that same lock, with the early return inside the loop and the null fallback both inside the synchronized block. Before I commit, I need to check that whatever adds to or clears that array list also holds mWirelessOutputModuleMapLock. If it uses another lock, this change buys nothing.

I also need to watch for lock ordering. getUserId now holds mLoginLock while it calls into the view model manager and the two tasks. If any of those calls back into methods that take mSubSystemListLock or the wireless lock, while another thread holds those and calls getUserId, the two threads could deadlock. I should scan the callers of getUserId from within the other synchronized sections. Re-entrant calls on the same thread are fine because Java monitors are re-entrant.

For tests, I want many threads calling getUserId at once on a fresh device to trigger exactly one transfer lookup and one encode-type fetch, with all of them getting the same id. A failed lookup should still allow a later successful retry. For the lists, one thread mutating mSubSystemList or the wireless module list while another calls deleteAlarmArea, updateSubSystemArmStatus or getWirelessOutputModule should raise no ConcurrentModificationException. The lookup results and arm-status semantics should stay unchanged, including bypass being cleared when status is 0.